Tapping a contact in the event editor can crash when some event contacts have no local contact id. Also, clearing the event place still hides the location action button, leaving no way to add a place again. Both should behave sensibly.

In the contact click handler I loop over `event.getEventContacts()` and compare `contactId == contact.getLocalContactId()`. `getLocalContactId()` probably returns a boxed number, and `contactId` is probably primitive. If so, a contact without a local id forces an unboxing of null and throws. I'll guard with a null check before the comparison rather than switching to `equals`, because this keeps the numeric comparison unchanged for contacts that do have an id. Contacts with a null id can never match, so skipping them is correct. A test should click with a mix of null-id and matching contacts and expect the dialog only for the matches, with no exception.

When the event place changes, `view.hideLocationActionButton(true)` runs before the `newPlace != null` check. So clearing the place also hides the button. I'll move the call inside the non-null branch so the button is only hidden once a place actually exists. The else path for a null place still needs a look to confirm it shows the button again. A test should pin that a null place never triggers the hide.